When checkout start-up fails, for example because the server refuses the site, the checkout screen gets no signal and just sits there. The failed request should surface as an error step, so the user sees that checkout could not start and does not stare at a stalled screen.

In CheckoutViewModel, the start-up flow makes nested Volley requests. Each one has a success lambda that goes on to the next step or emits data. Both error lambdas are empty, `{ }`, so a VolleyError is silently dropped. Nothing reaches stepEvents, and the UI never leaves its current state. A server that refuses the site, such as a different siteId, fails exactly this way.

I'll add one small private helper that takes the VolleyError. Inside viewModelScope it emits a CheckoutStep.ErrorState wrapping CartResponse.Failure(CartFailure.Error(message)). I'll use it for both the inner and outer error callbacks, so I don't repeat the emit code. Reusing the existing ErrorState and CartFailure.Error means the screen handles this failure the same way it handles cart failures. It also avoids adding a new step type. VolleyError.message can be null, so I fall back to "Unknown Error". The callbacks aren't suspend functions, so emitting needs a launch. A test should point SalesServer at a refused site, start the view model, and assert that the only step collected is an ErrorState.